In the container (browse) view, each entry's subtitle shows only the bare song count from the server, for example "12", with no label. It should read as a localized, properly pluralized phrase such as "12 songs" so users understand what the number means.

Right now ContainerFragment builds each container Item by passing json.optString("count") straight through as the last constructor argument, so whatever the API returns lands in the list row as a raw number. There is no unit and no way to translate it. To fix this I read the value with optInt("count") instead, so I have an integer to format. I then pass the label through getResources().getQuantityString with a library_songs plurals resource, using the count both to pick the plural form and to fill in the number. This respects per-locale plural rules, which hand-built concatenation or a single format string would not.

If "count" is missing, optInt yields 0, so the row probably shows the zero or "other" form rather than an empty string. That is an acceptable fallback. The R import is needed. The library_songs plurals entry has to exist in the string resources, which still needs checking. A test should confirm that counts of 0, 1 and several render with the right wording.